TenantManager refers to string resources by raw integer literals such as 2131886378 and 2131888219 when it looks up the Branch key for the US and Canada tenants and when it decides which share bodies skip the stored locale code. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the wrong string is fetched or the locale check quietly stops matching. These lookups should refer to the named string resources, so they stay correct across builds and say plainly what they are checking.

Right now getBranchKey switches on the tenant code and calls context.getString with one hard-coded integer for TENANT_JALVATOR_US and another for TENANT_JALVATOR_CA. The share helpers fetch the tenant's email, Facebook or SMS body resource ID. They compare it against fixed integers, and on a match they return StringResolver.getDefaultString instead of the locale-resolved text. The comment above each check says those resources are resolved without the stored locale code. None of that intent shows in the literals, and the values only stay valid while the resource table keeps the same layout.

I'll import com.jalvator.R and replace each literal with its named constant. The Branch keys become branch_key_jalvator_us and branch_key_jalvator_ca. The email and Facebook checks use share_content_body_branch_kr and share_benefits_body_jalvator. The SMS check uses share_content_body_sms_branch_kr, share_content_body_branch_kr and share_benefits_body_sms_jalvator. Using R fields keeps the existing comparison structure. An alternative would be resolving names at runtime through getIdentifier, but that is slower and loses compile-time checking. R constants also make a missing or renamed resource a build error rather than a silent mismatch. I need to map each literal to its name carefully, because a wrong name still compiles and just checks the wrong string. Tenant has the same problem in its share model URL path, where the legacy and non-legacy paths use literals. That should switch to share_model_url_path_legacy and share_model_url_path at the same time.

Behaviour should not change. In getBranchKey, tenants other than the two cases keep whatever branchKey held before the switch. Tests should pin down that the US and CA tenants get their respective keys. They should also check that each share method returns the default-locale string exactly for the listed resources and the normal resolved string otherwise.